In CollectEventLogic.getUrlType, the lowercased URL is held in a local named tmp. The name says nothing about what the variable holds, so the chain of contains checks that classifies a URL into 抗体, 蛋白, 试剂盒 and the other categories is harder to read than it should be. Please give it a descriptive name. The labels and matching order must not change.

Today getUrlType runs currentUrl through String.valueOf and then lowercases it into a local called tmp. A nested ternary then checks that value against fixed path fragments in order. The first match decides the label, so a URL containing both "/products" and "/news" comes out as 特色产品. Anything unmatched, along with the "com.obritor" case, ends up as "其他". The only issue is that tmp hides what the value is: the normalized, lowercased form of the URL that every check uses.

I'm renaming it to lowerUrl and leaving everything else as it is. That covers the null-to-"null" handling, each substring, the order of the branches and the fact that titleName is still unused. I'm not reshaping the ternary into a lookup table or fixing the redundant com.obritor branch, because that would widen the change past a rename. The variable is local, so nothing outside the method needs updating. If there is a test, it should check that labels stay the same for a null URL, a mixed-case datasheet path and a URL that matches both products and news.